ItemsContent's last slot, named `shape`, is typed as `ItemShape`. The restart path hands that slot a focus request, not a shape, so the types do not line up. The constructor, field and import should use the focus-request type, so callers and the renderer agree.

ItemsContent is a restart lambda holding the arguments for the items screen. It stores `id`, `timeout`, `index`, two callbacks, the ScreenModel config, the IntRange, state, style, colors and a final object in a field called `shape`. That last field is typed `shapes.ItemShape`, but the value belongs to the focus-request slot of the renderItems call, so the declared type is wrong. The fix is to change the import, the field type and the constructor parameter to `focus.FocusRequest`. I keep the field name `shape` so nothing else that reads it has to change, even though the name is now misleading. Renaming it would be cleaner but would touch more code.

The `changed` constructor argument is still not stored, and `invoke` keeps forwarding the fixed flag value. Other restart lambdas have similar type mix-ups, such as padding typed as `Padding` or `PaddingSpec` instead of `layout.PaddingValues`. Those need the same kind of correction. I should also check whether anything still uses `ItemShape`. RestartLambdasTest should build ItemsContent with a `new FocusRequest()` and assert that the first seven forwarded arguments are unchanged and that index 11 of the recorded call is 1.